ThemedSurface is written against opaque short-named types: s7.n_2 for the lambda interface and k0.s_2 for the composer, with methods D() and U(). That makes the skip-or-render logic hard to read and review. It should use the real Compose and Kotlin types and method names, and its behaviour should not change.

Right now ThemedSurface implements s7.n_2 and casts its first invoke argument to k0.s_2. It skips when the changed flags masked with 11 equal 2 and composer.D() returns true, calling composer.U() in that case. Otherwise it builds the surface from h0.o1_2.a and a shape from P.e_2.b(this.elevation). The sibling classes ButtonContent, ListRowContent, FeedbackFormScreen and ContentLambda are being moved to Function2 and Composer, using getSkipping() and skipToGroupEnd() in place of D() and U(). I want ThemedSurface to match them.

The change is a rename only. I make the class implement Function2, cast to Composer, and replace D() with getSkipping() and U() with skipToGroupEnd(). The mask of 11 and the comparison to 2 stay exactly as they are, and so does the else branch. The other short names in the body, such as h0.o1_2, P.e_2 and G.k_2, stay as they are for now. A test should confirm that the changed-flag value 6 skips when the composer is skipping, and that 3 always renders.